When `signIn` in the authentication use case exits by throwing an exception, the sign-in loading state stays `true`. Examples are the repository's `signIn` throwing, the profile refresh throwing, the session sync throwing, or the coroutine being cancelled. Anything observing `observeSignInState()` then shows a spinner or blocks input for good after a failed or cancelled sign-in. The loading state should drop back to `false` on every exit from `signIn`, whether it returns normally or by exception. Normal results and sync behaviour stay as they are.

Right now `signIn` calls `authentication.signIn(type)` with a block. That block sets `observeSignInState().value = true` and maps `updateProfileUseCase.refresh()` to a `SignInOutcome`. After the call returns, the function runs `syncUserDataUseCase.onSessionChanged()` if the result is `AuthResult2.Success`, sets the flag back to `false`, and returns the result. The reset only runs if control reaches that line. An exception from the repository call, from the refresh inside the block, or from `onSessionChanged()` skips it. A `CancellationException` thrown at any suspension point also skips it. Each of these leaves `loading` stuck at `true`.

The fix is to wrap the whole body in try/finally and move the reset into the `finally`. The existing comment already says the flag is cleared on every returned result, including when the block never ran, so resetting unconditionally fits that intent. Catching specific exceptions is the wrong approach: this is cleanup, not error handling, and the exceptions must still reach the caller, cancellation especially. The result mapping, the Success-only sync and the return value stay the same. The only change is that `return result` moves inside the `try`, so the `finally` runs right after it.

On the ordering edge case: the flag is now cleared after the sync, just as before on the success path. Setting it to `false` when it was never raised is harmless, as it was already.

Tests should cover several cases. When the repository throws before invoking the block, the exception propagates and the state is `false`. When the refresh throws inside the block, the state also ends `false`. When `onSessionChanged()` throws, the state ends `false`. When the call is cancelled mid-refresh, the state ends `false`. The existing success and failure paths should still return the same results and sync only on Success.